The see-me fragment binding matches variables and field changes against bare integers: 24, 23 and 5 for the view model, content view and click handler, and 0 for "whole value changed". These numbers only work while they happen to match the project's binding id table. If a binding variable is added or renamed, the numbers can shift, and the binding will then silently ignore or misroute setVariable calls and change notifications. The binding should key on the project's named binding ids so it stays correct when that table changes, like the other screen bindings being brought into line.

Right now `setVariable` in this binding compares `variableId` against the literals 24, 23 and 5. It routes them to `setViewModel`, `setContentView` and `setClickHandler`, and returns false for anything else. `setViewModel` and `setClickHandler` each call `notifyPropertyChanged` with the same raw numbers, 24 and 5. The eight `onChangeViewModel…` handlers, for title, loading, empty, count, refreshing, footerVisible, status and items, each set their dirty bit (0x1 through 0x80) only when `fieldId == 0`. A comment inside `setVariable` spells out which number means what. That comment, with the one on the title handler for 0, is the only link between the literals and their meaning.

The problem is that these numbers are not owned by this class. They only mean anything because they equal entries in the project's `BR` id table. That table is probably ordered by variable name, so adding something like a new layout variable can renumber existing entries. When that happens, `setVariable` keeps compiling but stops recognising the view model or click handler. The fragment's binding then quietly does nothing, and nothing points back at the cause. The same risk sits in `notifyPropertyChanged`. If it fires with a stale number, any observer of the binding listens for one id while receiving another.

I'll import `com.torletor.hiyo.BR` and replace each literal with its named counterpart. That means `BR.vm` for 24, `BR.view` for 23, `BR.click` for 5, and `BR._all` for the 0 in the change handlers. The code itself suggests two alternatives. One is keeping the numbers and relying on the explanatory comment. The other is declaring local named constants in this class. Both still hard-code the values, and both drift as soon as the id table moves. Referring to `BR` directly makes the compiler resolve the current value, and a renamed or removed variable turns into a compile error instead of a silent mismatch. I'll rewrite the comments to name the `BR` fields instead of numbers so they can't go stale either.

There are a few edge cases. `BR._all` is, as far as I know, 0 today, so the change handlers should behave the same after the swap; the gain is that they no longer depend on that value. The dispatch rule stays the same: an unknown id still returns false and stores nothing. The setter and its notification must agree, so `setViewModel` should notify with `BR.vm` and `setClickHandler` with `BR.click`, the same ids `setVariable` dispatches on. I need to check that the `BR` field names I pick really map to the numbers in use now, since a wrong name would compile and misroute just as badly. I also still need to look at whether `setContentView` notifies with a raw number anywhere.

The same pattern exists in the other screen bindings, including the user-home, audit and chats bindings, so they get the same treatment. The ids have to be consistent across them, because a shared view model or click handler is probably passed through the same `BR.vm` or `BR.click`. For the chats binding in particular, the accepted-ids comment is worth re-reading so it names the right `BR` fields for what its setters actually do.

A test should call `setVariable` with `BR.vm`, `BR.view` and `BR.click` and check that each returns true and lands in the right field. It should also check that an unrelated id returns false. An observer registered on the binding should receive `BR.vm` from `setViewModel` and `BR.click` from `setClickHandler`. For the LiveData and list handlers, a `BR._all` change should mark the field dirty and return true, and any other field id should return false.